In the refund application screen, the order's goods are handled through a local variable named `temp`, a `MallOrder.Good`. This happens in the click handler and in both loops that build the goods rows, the first rows and the "more" rows. In the click handler, `temp` appears right beside a second variable, `good`, of a different `Good` type. That makes it easy to confuse which object is which. The variable should be renamed so it plainly means "a good from the order" wherever it appears. Behavior must not change. This is part of a wider cleanup of vague local names across activities.

Three places in this activity declare a local called `temp` of type `MallOrder.Good`. The first is `onClick` under the `GOODS_ITEM` case, where it is read back from the view's tag. The other two are the loops that inflate `od_goods_info_item` rows. The first of those loops runs up to `len`. The second starts at index 3 and adds the extra rows once the list is expanded. In each loop, `temp` supplies the image URL, name, quantity and unit price, and it is stored as the row's tag for the click handler to read back later.

The confusing part is in `onClick`. `temp` sits next to `good`, a separate `Good` instance whose `id` and `name` are copied from `temp` before it goes into an intent. "temp" says nothing about the data, and the two types share the short name `Good`. A reader has to look at the declared types to know which object is the order item and which is the one being sent on. I'll rename all three to `orderGood`. That keeps the `MallOrder` origin visible in the name and separates it clearly from `good`.

I could have renamed `good` instead, but that one really is the generic goods model being passed on, so its name is reasonable. The unclear name is the order-side one. Pulling the duplicated row-building loops into a shared helper would also tidy things, but that changes structure, not naming. It belongs in its own change and should not ride along with a rename. The other code in this cleanup likewise only renames, for example `view1`/`view2`/`view3` becoming `transitView`/`driveView`/`walkView`. I'll keep this one to a rename as well.

Every use has to change together: the null and `goodId` check, the field copies, the `mFb.display` call, the three `setText` calls in each loop, and both `setTag` calls. All three declarations are local to their own block or loop body, so `orderGood` can't clash across them. I still need to check that no field or other local named `orderGood` already exists in this class and would get shadowed. The tag contract stays the same. The loops still store a `MallOrder.Good`, and `onClick` still casts to `com.chinamobile.storealliance.model.MallOrder.Good`.

Nothing here needs a new behavioral test, because only names change. What's worth confirming is that the screen compiles and, ideally, that clicking a goods row in either the first block or the "more" block still passes the same `id` and `name` forward. That shows the tag and cast still line up after the rename.